The fields on ConfigEntry2 are being renamed to names that say what they hold. This item-lookup script handler still reads them as templateId and lightDirX, which no longer fits and is misleading. It should read the renamed fields and behave exactly as it does now.

Today the handler pops an id and looks up its ConfigEntry2 through Registry.itemDefinitions. If templateId times 2007500187 and lightDirX times -1157063711 are both non-negative, it pushes the second decoded value. Otherwise it pushes the id back. The comment talks about templateId and a linkedId, and that linkedId does not match the code. Once ConfigEntry2 is renamed, the field read with 2007500187 becomes lightDirAlt and the one read with -1157063711 becomes ambientLight. So this handler has to move to those names, and the comment should name them too. I keep each multiplier paired with its field and leave the comparisons, the stack arithmetic and the else branch as they are. I am only renaming the reads, not changing logic.

Other readers of ConfigEntry2 need the same treatment. UpdateFlag is one of them, and its templateId read becomes lightDirY. Probably more readers exist elsewhere, and I still need to look for them. Mixing up two fields would compile fine and silently change results. A test should pin down that the decoded ambientLight value is pushed when both values are non-negative. It should also check that the original id is pushed when either value is negative, including when exactly one is negative.